FreemarkerUtil keeps its template caches in plain static HashMaps, which concurrent requests read and write without coordination. That can corrupt the caches or return inconsistent template data under load. Also, generating an HTML file truncates the target file before the template has loaded, so a missing or broken template wipes out the existing output. Both should be fixed.

Today lastModifiedFileTimeMap and lastModifiedDocumentMap are public static HashMaps shared by every request thread. HashMap gives no guarantees under concurrent puts, so parallel page renders can corrupt the structure or read partial state. I'm switching both to ConcurrentHashMap and keeping the Map declared type, so callers need no changes. I'm not wrapping every access in a lock. The compound check-then-update sequences may still race, but the worst outcome is probably a redundant reload, not a broken map. I'm also not synchronizing the whole class. One ConcurrentHashMap caveat is that it rejects null keys and values, so any code that puts null into these maps needs a look. ConcurrentHashMap also needs its new import.

In the file-generation method, the FileOutputStream is opened before getTemplate(name) runs. Opening it truncates the file, so a template lookup failure leaves an empty HTML file behind. I'm moving the writer's creation to after the template is loaded and its encoding is set. If getTemplate throws, out stays null, so the existing cleanup probably has to tolerate a null out. That needs checking. A test should confirm two things: a failing template leaves the existing output file intact, and concurrent renders keep the caches consistent.